Two gaps in gridded data need covering. First, when a user picks a grid in the path selector and presses Preview, the preview should actually draw that grid. The SingleGrid record setup reads its DSS identifier field directly, which probably breaks for a grid opened from the selector. Second, when a grid set's time window starts before its first grid, the animation should start at the first grid in the window, not at the window's start. Each step should show the grid for that step's time, and a step with no grid should show nothing. Today steps are plain list positions, so the wrong grid can appear at the wrong time.

Today GridSet.getStartTime returns the window's start whenever one is defined, and uses the first catalogued grid only when the window has no start. getEndTime does the same for the end. current() clamps _position into the grid list, and getData(index) picks grids.get(index). So with a window opening an hour early, the glyph's start date is an hour before any data. Step N means "the N-th grid", not "the grid at start plus N steps", so the time shown and the grid drawn disagree. I will make getStartTime and getEndTime prefer the catalogued times of grids in the window and fall back to the window bounds. A new gridAt(index) will turn the index into a time: start plus index times the set's time step, parsed from strings like "1 Hour" (minutes, hours, days, weeks). It returns the grid whose span covers that time. A grid without an end time counts as covering one step. With no parsable step, it keeps indexing the list.

I prefer this to keeping the clamp. Clamping would show the last grid at a step past the data, which is exactly the mismatch I want gone. An empty float array and a null grid are the honest answers there. Because current() can now be null mid-animation, getExtent should use the first grid so the set keeps its place on the map. The data record should likewise be built from the first grid when no current one exists. In SingleGrid I will go through getDSSIdentifier() instead of the field, probably because the field is filled lazily for grids reached via the selector preview.

The test should select row 0 in the selector, press Preview, and paint the MapPanel's viewport into an image. The centre pixel must differ from the background. Then it should widen the window back an hour and check three things: getStartDate still equals the first grid's time, getData(2) returns 20, and getData(3) is empty.